After the Costa Club card point cache is cleared, the "last level" flag stays set from the previous session or user. Also, when the tier lookup fails and we fall back to the first tier, the stored position is off by one. Clearing should fully reset the state, and the fallback position should match the tier it selects.

The private constructor in CostaClubCardPointUtils is only used by clear() to reset the static cache. Today it nulls mapPoints and currentItem and sets currentPosition to -1. Its own comment admits it leaves isLastLevel alone, so a stale true can carry over after a logout or language change. I'll reset isLastLevel to false there and update the comment to match. Resetting it somewhere else in clear() would also work, but keeping all the resets in one place is clearer. I should check whether the computation path always reassigns isLastLevel before it is read. If it does not, the stale flag is a real bug.

The second problem is in the fallback when the lookup fails. currentItem is taken from getItems().get(0), but currentPosition is set to 1, which points at the second tier. Any code that uses currentPosition to index the tiers list, or to decide the next level, probably goes wrong because of this. I'll set it to 0 so it matches the item. A test should clear the cache after the last-level state has been set and assert that isLastLevel reads false. It should also force the lookup to fail and assert that position 0 matches the first tier's item.